The extension element's id attribute is looked up under the wrong name. The schema defines it as xml:id, in the XML namespace, but the code treats it as unqualified. As a result, reading or setting an extension's id silently misses the attribute. It should resolve xml:id, while value stays unqualified.

ExtensionEltypeImpl keeps two QName constants for its attribute lookups. ID_QNAME is currently new QName("", "id"), and the Javadoc claims both attributes are unqualified. The id attribute, though, is xml:id, which lives in the XML namespace. Any lookup keyed on ID_QNAME therefore compares against a name that never appears in real documents and misses every time. VALUE_QNAME, new QName("", "value"), is right and stays as it is. The fix is to build ID_QNAME with XMLConstants.XML_NS_URI. I prefer the JDK constant over hard-coding the namespace string because it cannot be mistyped. I also need to reword the comment so it no longer says both attributes are unqualified.

The accessors that use ID_QNAME probably need no change, since they go through the constant, but I should check that nothing builds the id name separately. A test should parse an extension element carrying xml:id and a plain value attribute. It should assert that the id getter returns the xml:id value, and that setting the id writes an attribute in the XML namespace rather than an unqualified one. It should also confirm that value still round-trips.